In the orders screen's view model, the number parsed from the search text is held in a variable named as if it were a user ID. It is actually an order ID sent to the order archive request. The misleading name should go so readers don't misunderstand the search, with behaviour unchanged.

Today `getData` turns `mSearchText` into an Int, or 0 when the text is empty, and stores it as `userId`. It then passes that value as the third argument to `repository.orderArchive` in each branch that makes a request: no adapter yet, empty list, or load-more pending. This is an order archive searched by the user's typed number, so the value is an order ID, and the `userId` name misleads anyone reading the call. I'm renaming the local to `orderId` in its declaration and in all three calls rather than adding a comment, because the name is what readers see at the call site. Nothing else in the function changes. The return values stay the same, and text that isn't an integer still makes `toInt` throw. That is worth a separate look, but it is not part of this rename.

The same pass tidies nearby code. The `as String` casts on `loadFromSp` results and the `item as Any` casts in the adapter are probably redundant given their types, so they can go. In `onVisibilityChanged`, `navController` actually holds the nav host's first child fragment, so `currentFragment` is the accurate name. A test should pin down that `orderArchive` still receives the parsed number, 0 for empty search text, and that each branch returns the same value as before.